The home page test that opens a downloaded clip seeds its two recorded downloads with two near-identical blocks. Each block writes a small video file and fills in a download record field by field. The blocks differ only in the file and the completion time. That repetition makes the test hard to read and easy to break if one copy is edited and the other is not. Each recorded download should be set up in one short statement, and the test's behaviour should stay exactly the same.

Right now the test makes `clip.mp4` and then `gone.mp4` in the same destination directory. For each one it writes 64 bytes with `Files.write`, builds a `DownloadedTaskData` with file name, title, path, `video/mp4` mime type, size 64 and a completion time, and inserts it through `DownloadedTaskController.getInstance(context).database`. Only the `File` and the time (1000 versus 2000) differ, so I want one private static helper that takes the context, the file and the completion time and returns the inserted id. I'm doing the same kind of cleanup in the open-media test's repeated "open website" menu taps.

The helper should take the name and title from `file.getName()` rather than from a separate string. That keeps the record tied to the file it describes, and it still yields "clip.mp4" and "gone.mp4", which the later `tap(main, "clip.mp4")` depends on. The 64-byte payload and the recorded `fileSize` of 64 live together inside the helper, so they can't drift apart. The helper declares `IOException` because `Files.write` throws it. Creating the parent directory stays in the test with `mkdirs()`, before the first call. I'm not moving it into the helper, because the second file reuses that directory and the helper shouldn't hide filesystem setup that the test's story relies on.

No assertion changes. The returned ids still feed `id` and `goneId` in the same order, and the completion times keep their ordering. The existing test passing unchanged is the check that the helper builds records identical to the inline ones.